When an animation using this end listener is cancelled, the completion callback runs twice: once from the cancel path and again when the framework follows the cancel with an end call. The callback should run exactly once per animation, whether it finishes normally or is cancelled.

Right now `onAnimationCancel` forwards straight to `onAnimationEnd`, so the callback fires on cancel. The existing comment admits the problem: when the framework then delivers its own end notification after a cancel, `onAnimationEnd` invokes `callback` a second time. Anything non-idempotent in the callback, such as removing a view or chaining the next step, therefore runs twice. I want to keep the callback firing on cancel, so the simplest fix is state on the listener. After `onAnimationCancel` routes through `onAnimationEnd`, it sets a boolean. The next `onAnimationEnd` sees that flag, clears it and returns without invoking.

Order matters here. The flag has to be set after the forwarded call, or the cancel path would swallow its own callback. Clearing the flag on the skipped end lets the listener be reused on a restarted animation. One edge case I should check: if the framework ever cancels without a following end, the flag stays set and the next real end gets swallowed. That probably needs a look at the animator contract.

A test should pin down three things: cancel followed by end invokes the callback once, a plain end invokes it once, and a cancel/end cycle followed by another start and end invokes it again.